The user-info update screens still use ButterKnife's old `@Bind` field annotation. The project is moving to a newer ButterKnife release where that annotation has been replaced, so these activities no longer match the library. They need to bind their views with the current API. The name, phone, QQ, address, district and confirm fields, and their click handling, must keep working as they do today.

UpdateUserInfoActivity binds eight views with `@Bind`: the back text, the name, phone, QQ and address edit texts, the district text and row, and the confirm button. It also imports `butterknife.Bind` next to `butterknife.OnClick`. The newer ButterKnife names the field annotation `BindView`. Its generated `_ViewBinding` classes look up every bound id through `findRequiredView` and implement `Unbinder`. The old name is the only thing that ties this activity to the old library.

The fix is a rename only. I swap the import and each annotation, and I leave the field names, types and ids alone, because the generated binder assigns those exact fields. QMallUpdateUserInfoActivity gets the same treatment. Any call to `ButterKnife.unbind` in the base activity probably needs to become a held `Unbinder`, and that still needs a look. A test should launch the screen, check that every field is non-null after binding, and check that taps on the back text, the district row and the confirm button still reach `onClick`. A missing id now fails loudly rather than quietly.